The adapter classes in the app carry trailing comments on every @Override annotation that name the overridden supertype, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. These comments add noise and can drift out of date. Remove them from AdapterEstimateEmployee and its sibling adapters so the annotations read cleanly, with no change in behaviour.

In AdapterEstimateEmployee, onCreateViewHolder, onBindViewHolder and getItemCount each have an @Override followed by a comment naming RecyclerView.Adapter. The onClick method in the inner ItemHolder has one naming View.OnClickListener. The annotation already tells the compiler to check that a supertype method is being overridden, so the comments carry nothing the compiler doesn't verify. The class declarations already make the supertypes clear, and a comment can go stale if a class is re-parented. I'm keeping the bare @Override rather than dropping the annotations, because they still catch signature mistakes.

The same pattern appears in AdapterEmployee, AdapterGetunder and AdapterEstimateDetail, so I'll clean all four together for consistency. Other files in the project may carry the same comments and are worth a search. This is a comment-only edit. Method bodies, layouts, the isShowGrade handling and the click dispatch through clickListener.OnItemClick stay as they are. No new test is needed. A successful compile with the annotations intact and the existing adapter behaviour unchanged is enough to confirm it.